The customize screen and other callers now expect the circle node's skin API under the names update, draw and drawOverlay. The button's click handler is also expected to come from the context's listener(29) instead of dialogAt(29). Today those names don't exist on CircleNode, so callers using them don't compile. The node should expose them without changing behaviour.

CircleNode currently offers setBounds(x, y, w, h), which pushes the bounds to each HeroSkin child, plus drawBack and drawFront. The customize screen is moving to update, draw and drawOverlay when it uses the skin. The smallest safe step is to add three final methods that just call the existing ones. I'll keep setBounds, drawBack and drawFront in place rather than renaming them, because other callers may still use the old names and I haven't checked them all. Each new method gets a one-line "Same as" doc comment pointing at its twin.

Inside the nested button class the constructor adds ctx.dialogAt(29) as a listener. The context is probably renaming that accessor, so I'll switch the call to ctx.listener(29), keeping the same code 29. I still need to confirm that listener(29) really exists on the context. A test should check that update leaves the children with the same positions as setBounds, and that draw and drawOverlay render exactly what drawBack and drawFront do.